The shopping activities keep a category id from preferences in a field called mProductID, even though it is sent to the server as a category id. The name misleads anyone reading or changing the request code. Rename it so it says what it holds, without changing what any request sends.

In ShoppingSubProductActivity, onCreate parses preferenceHelper.getShoppingSubcatID() into an int field named mProductID. If parsing throws, the field stays 0. The background request then posts it as "cat_id" with String.valueOf. The value is a subcategory id, not a product id. The same field name holds category ids in ShopingApparelsActivity, ShoppingProductActivity and ShoppingProductItemActivity. In the last of these it is sent as "category_id" or "cat_id" and is also built into the filter URL. So the misnaming is shared, and I rename the field to mCategoryID in all four classes at once to keep them consistent.

I keep the type, the default of 0 and the parse-and-catch behaviour exactly as they are. The field comment already says that a non-integer id leads to cat_id "0", and that stays true. Comments that mention the old field name need updating too. The field is package-private, so I should probably search the package for other references before renaming. Nothing changes at runtime, so a test only needs to confirm that the post body still carries cat_id equal to the parsed id, or "0" when parsing fails.